When the hub reports an AA4 error from its very first answer, the AA4 screen does not come up at launch. It only appears after some other system data changes. The same happens with the header's upgrade bar when the hub's app data advertises a newer version: it waits for an unrelated data change. Both should appear within a poll of the start screen being up, even when the hub's data never changes. The AA4 screen should still be shown only once, and an expired activation must still keep the panel on Activation.

In AppState.updateLocalStoreAndBroadcast, when onlyIfChanged is set and the new data equals the data in use, the method returns without sending anything. The start checks, which include the AA4 error, and the header's upgrade bar probably react to systemDataUpdate. If the condition is already present in the first answer, then no later broadcast happens until something else changes. The current tests hide this. aa4ErrorIsShownOnce changes the aircon to AA4 after launch and then changes the system name to trigger another update. The upgrade-bar test also sets a new name to nudge the UI.

I want an unchanged answer to still send systemDataUpdate, and only that one broadcast, meaning "the system answered". The other part broadcasts stay tied to real changes, so listeners for zones, things and the rest do not churn on every poll. I could re-evaluate the checks from inside the fragments instead, but that spreads the logic around. The broadcast is the single point where an answer arrives.

Edge cases come from the repeats. The AA4 screen has to stay once-only when the same answer keeps arriving. The test should launch with AA4 already in the document, wait for FragmentAA4Error, press OK, advance 25 seconds of polls and confirm the screen stays on FragmentThingsSummary. For an expired activation, an AA4 answer sets ActivityMain.incompatibleSystem. That test should then assert the panel is still on FragmentActivation, not click through an AA4 screen. The upgrade-bar test should drop the name nudge and also tap through to FragmentUpgradeInstructions.